VerveUtils has a few small pieces of lint-style untidiness. decodeVideoUrl builds several throwaway locals, one of them typed as Spanned, just to return a Uri. The screen width and height helpers compare the API level against bare numbers. I want these tidied so the code reads clearly and the version checks say what they mean. Behaviour must not change, matching the similar cleanups being made in the activity classes.

Today decodeVideoUrl calls Html.fromHtml on the URL, stores the result in a Spanned local, converts it to a String in another local, parses that into a third local and returns it. The only reason the Spanned import exists is that intermediate variable. I collapse the chain into one expression returning Uri.parse of the decoded string. Nothing about the decoding changes: Html.fromHtml still turns entities like &amp; into &, so the documented "a?x=1&y=2" example still holds. Once the variable is gone I remove the Spanned import; Html stays because it is still called. I keep the deprecated single-argument fromHtml on purpose, since switching overloads would be a behavioural change and not a cleanup.

getScreenWidth and getScreenHeight both branch on SDK_INT >= 13, with a comment about Android 3.2+. API 13 is HONEYCOMB_MR2, so I replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2. The comparison and the fallback branch stay exactly as they are. The settings screen's JELLY_BEAN check gets the same treatment. Since behaviour is identical, a test only needs to confirm that an entity-encoded URL still decodes to the expected query string.